In the seismograph block entity renderer, the helper that restores every model part to its default pose before the drum and needle are posed has a name, `root`, that says nothing about what it does. Give it a name that makes its purpose clear at the call site, so the render pass reads correctly to anyone maintaining it.

Right now the render method pushes the pose, flips the scale, then calls `root(model)` before setting the drum's rotation from the interpolated `drumO`/`drum` values and the needle's from `needleO`/`needle`. The helper takes the model's root part, walks it and all its descendant parts and applies the per-part reset method to each. That puts every part back to its initial pose so the previous frame's rotations don't pile up. The name suggests it returns or fetches the root, which is misleading. Calling it `resetPose` says what actually happens.

This is a pure rename. The method is private and static, so only this class can call it. I'll update the one call site in the model pass and leave the body alone. Behaviour shouldn't change at all. A quick visual check that the drum and needle still animate without drifting is enough, because no logic moves.